The splash screen still wires its "jump to login" callback on the splash adapter through a Java-style setter call. Now that the adapter exposes that callback as a Kotlin property, the call site should use plain property assignment, so the code reads idiomatically and keeps compiling against the updated adapter.

In SplashActivity, the adapter's jump callback is registered by passing an anonymous SplashRecyclerAdapter.Jump object into setOnJump. When it fires, the callback clears the first-login flag in SessionStore, starts the next activity and finishes. The adapter is probably being changed to expose onJump as a mutable Kotlin property instead of a setter method. If so, the setter-style call either stops compiling or is just noise. Assigning the same anonymous object to adapter.onJump keeps the behaviour identical, and only the syntax around it changes.

The Jump interface stays as it is. I won't switch to a lambda here because it is a Kotlin interface, not a fun interface, so a plain object expression is still the simplest fit. The tvJump click listener is supposed to do the same steps as onJump, and I am not touching that path. A test should confirm that swiping to the last page and pressing skip both clear the first-login flag and land on login.